The URL document loader always uses a fixed 10-second connect timeout, whatever timeout the caller supplies. It also leaks the input stream when XML parsing throws. Callers need their timeout honoured, and the stream must be closed even when parsing fails.

Right now the method that opens the stream builds a UrlConnector, opens the URLConnection, and hard-codes setConnectTimeout(10000) before returning getInputStream(). That ignores the `timeout` value that is available there, so a caller asking for a shorter or longer wait gets 10 seconds regardless. I'll pass `timeout` through with an int cast, since setConnectTimeout takes an int. The cast would misbehave on huge values, but that seems acceptable for realistic timeouts. I'm probably not setting a read timeout, because I'm only correcting the value that is already there.

In the parsing method, documentBuilder.parse is followed by input.close(). If parse throws on malformed XML or an I/O error, the close is skipped and the stream leaks. Wrapping parse in try/finally closes it on every path and still lets the exception propagate, which keeps the method's contract. A test should check that a custom timeout reaches the connection, and that the stream gets closed when parse throws.